Creating a MyButton in code (with only a Context) and then giving it a click listener crashes. A button built that way has no inner layout to receive the listener. It should take the listener itself, so code-built buttons work the same as inflated ones.

Right now setOnClickListener always calls findViewById(R.id.linear).setOnClickListener(l) before passing the listener to super. The inner layout is there when the button is inflated, and there it has to get the listener so its taps are not swallowed. The single-argument MyButton(Context) constructor inflates no children, so findViewById returns null and the call throws before super.setOnClickListener is ever reached. The Javadoc on that constructor says "finds no inner view", which hints at the trouble without explaining it.

I'll add a null check around the inner call and keep super.setOnClickListener unconditional. That keeps the inflated case exactly as it is and lets the code-built case fall back to the layout alone. I'll update the constructor comment to match. Making the constructor inflate the children would also work, but it changes what that constructor builds, so I'd rather not. The test should build a MyButton from the activity, set a listener, call performClick and assert the listener ran. It should sit next to the existing check that a tap on the inner layout still fires.